When an item watched by a search changes, for example when it becomes active, the search's flags such as "blocked" are not recomputed, so listeners never hear about it. A change to the current item or to a registered item should refresh these flags and fire the property change.

In SearchBase, refresh() is documented as the hook that runs when the current item or a registered item changes, but its body is empty. Item changes therefore reach it and nothing happens. The four flags keep stale values, and no property change is fired for "blocked" or the others. I want refresh() to recompute the flags every time. Subclasses differ in how they compute them, so the sensible shape is an abstract markVisited() on SearchBase that recomputes the four flags for the current item, with refresh() calling it. That makes every subclass provide the computation instead of relying on an optional override. StateSearch and any other subclasses probably already hold similar logic that needs to become markVisited(), and that still needs a look.

The test builds a StateSearch over two chained Transitions, resets it, listens only for "blocked" events, and then activates the first item. The expected result is exactly one event with new value true. Checking the exact list rules out missing notifications and duplicates.